The VIP door's physics box does not match the door image. Its height is stretched by the screen's aspect ratio, and both dimensions are doubled, so gifts hit an invisible wall well outside the drawn door. The collision box should cover exactly the area of the image on any screen size. A test should confirm that a point just inside the door's right edge is in the box and a point just past it is not.

Right now VipDoor computes a ratio from Gdx.graphics width over height and passes width and scaledHeight times that ratio to PolygonShape.setAsBox. But setAsBox takes half-extents. So the box is twice as wide as the image, and its height is twice scaledHeight times the screen ratio. The collision shape therefore depends on the window and extends past the door. The fix is to pass width / 2 and scaledHeight / 2. Once the ratio is gone, VipDoor no longer needs the Gdx import. Scaling by the inverse ratio would be the wrong fix, because the stage camera already maps world units to the screen. The image and the body share one coordinate space, so the box should just use the image's own size. This assumes the body is centred on the image's middle, which I should confirm against how the body def is positioned.

In GameScreenTest I want a check that pins the right edge. I'll add a small helper that runs world.QueryAABB on a degenerate box at a point. It tests each fixture whose body's user data is a VipDoor with testPoint, and always returns true so the query runs over every candidate. Then I find the door on the stage, take its right edge and vertical middle, and check on the loop that one unit inside is true and one unit outside is false. The world comes from the gift's body.